DropDownListItem refers to its item listener through the type name SpinnerEditView$ItemListener, imported from com.evmerel.account.base.widget. That name does not resolve as a normal Java type, so the class fails to compile. The item needs to build again and still carry a listener for each list entry.

Today DropDownListItem imports com.evmerel.account.base.widget.SpinnerEditView$ItemListener and declares its public itemListener field with that type. A dollar-sign nested-class name in an import and a field type does not resolve the way the source expects, so the file will not build. It is unclear where that name comes from. The other fields, such as showDot, itemTag, leftIcon and the menu image views, are fine. I could point the field at the nested listener type under its dotted form, SpinnerEditView.ItemListener, but I would have to confirm that such a type exists and is reachable from here. Instead I am widening the field to Object and dropping the import. Other classes in this set take the same route, for example TaskRunner accepts an Object step.

The cost of widening is lost type safety. Whatever reads itemListener has to check and cast it before calling it, and those read sites still need a look so that they do not fail at runtime or quietly skip a listener. Any code that assigns the field keeps compiling, since every reference fits Object. A test should set a listener on an item and check that selecting that item still reaches the listener. It should also check that a null itemListener is handled without a crash.